Changes to a part's `name` made through the ordinary property are silently lost. Code writes `part.name = ...`, then saves, and the new name never reaches the database. Reading `name` on a partially loaded part likewise returns null instead of fetching the value. The same happens with `AccountDB.name` and `baseCurrency`, `PriceSnapshotDB.symbol` and `IbTwsExecutionDB.shares`. Plain property reads and writes on these entities should behave like every other persisted property: a write marks the bean dirty so it is saved, and a read loads an unloaded value. Callers should not have to know about special accessor functions.

In `PartDB`, `name` is a `@JvmField` public var, so every caller reads and writes the raw field. The interception sits only in `_ebean_get_name` and `_ebean_set_name`, which call `preGetter(2)` and `preSetter(true, 2, …)`. Ordinary code never goes through those two functions. Assigning `part.name` therefore never tells the intercept the property changed, so the update is skipped. Reading it on a bean where index 2 is not loaded never triggers a load.

My fix is to drop `@JvmField` and give `name` a custom getter and setter that do the intercept calls themselves, so the property path is the intercepted path. The class already has its own `getName`/`setName` functions, so the generated accessors need different JVM names; `@JvmName("_ebean_prop_getName")` and `@JvmName("_ebean_prop_setName")` avoid the clash. `_ebean_get_name` and `_ebean_set_name` then just use the property and must no longer call `preGetter` or `preSetter` themselves, or each access would be intercepted twice. One alternative is to send callers to the existing functions, but that leaves the natural `part.name` syntax broken.

The catch is raw access. Once the property has custom accessors, `this.name` inside the class also goes through the interception. Only the accessors themselves can reach the backing field through `field`. `_ebean_getni_name`, `_ebean_setni_name`, the index-2 branch that returns raw values and `toString` all need the uninstrumented value. Going through the property there would trigger loads or dirty marks. A second private backing property would probably change the field the persistence layer maps. So I read and write the JVM field `name` by reflection through a cached, accessible `Field` in the companion object.

The setter's old value comes from reading `name`, which runs `preGetter(2)` first. That matches the earlier `_ebean_get_name()` call. `setField`, the intercepted field paths and any Java callers that touched the public field still need a look. I apply the same pattern to the other entities listed. A test should change the name through the property, save and reload, then expect the new value. Reading it on a bean loaded without `name` should fetch the value, and `toString` should not trigger a load.